The Hilt application base currently extends a separate base application class from another module instead of the platform Application. That ties dependency injection setup to that class. The Hilt base should stand directly on the Android Application so the app no longer relies on that other base.

HiltBaseApplication is the abstract application base that owns an ApplicationComponentManager, built from an ApplicationComponentProvider, and injects the application during onCreate. Right now it extends appbase.BaseApplication, so whatever that class does in its lifecycle runs under the injection setup, and this package must import it. The need is to cut that dependency and have the Hilt base extend android.app.Application directly. The component manager and GeneratedComponentManager contract stay as they are.

The risk is behaviour the app may quietly get from BaseApplication. I still need to check what it overrides or provides, such as onCreate work, static context holders, or helper methods. Any subclass or caller that uses those members would break at compile time or lose setup at runtime. Other files, probably the concrete application and perhaps build dependencies on the appbase module, need matching changes. A test should check that the application still starts, that injection in onCreate works, and that nothing still expects a BaseApplication instance.